The onActivityResult handlers in PersonActivity and in a second screen branch on bare request codes 1, 154 and 155. A reader cannot tell which result is the date picker, the camera or the gallery, and the codes can drift from the ones used when each screen is launched. The cases should read by name and behave exactly as before.

In PersonActivity.onActivityResult, case 1 handles the date screen: it reads the "date" extra when the result is RESULT_OK. Cases 154 and 155 fall through to one branch that calls addPathToList(data) and then uploads, with viewId deciding which picture view gets the result. Another screen has the same 154/155 pair. I'll switch the case labels to DATE, CAMERA and GALLERY. Judging by the comments, 154 is probably the camera code and 155 the gallery code.

Those names have to exist as compile-time constants with the same values, because Java case labels need constants. I still need to check where they are declared, and I need to change the startActivityForResult calls to use the same names so launch and result always match. If CAMERA and GALLERY ever share a value, the switch won't compile, which is a useful guard. A test should confirm that each request code still reaches the same branch as before: the date extra is read for DATE, and the path is added and uploaded for both picture codes.